The EventBus event classes have meaningless names like EmptyModelD, EmptyModelH, EmptyModelJ, EmptyModelB and EmptyModelP. Readers can't tell what a post means or who should handle it. Give each event a name that says what it reports, across all posters and subscribers, with no change in behaviour.

In CourseReportFragment, when the stopwatch has recorded time, the elapsed total is clamped to be no less than zero. The fragment then posts an EmptyModelD carrying the key "report" and that total. The course speak, read, game and video fragments post the same class with the course label and their elapsed time. So EmptyModelD is really a course study-time report. A descriptive name like CourseStudyTimeEvent makes that clear where it is posted.

I rename the classes rather than add parallel ones, because EventBus dispatches on the event type. A subscriber still taking EmptyModelD would simply stop receiving the events. So every onEvent handler and import for the renamed types probably needs updating in the same change, and I still need to find them all. The sibling renames go the same way: SyvaZoStudyTimeEvent, RestFinishEvent, AlbumCacheDeletedEvent and SmallLessonVipCloseEvent. The constructor arguments and the "report" key stay as they are. A useful check is that the report's study time still reaches its handler after the rename.